The award-details screen for a machine no longer builds. Its layout now names the header text `titleView`, the list `listView` and the pull-to-refresh container `listRefresh`, but the screen still looks up the old view names. The award details adapter's filters are also now plain properties, not setter methods. The screen needs to work again with the current layout and adapter, keeping its behaviour the same.

Today `MachineAwardDetailsActivity` reaches into its view binding for `headerView`, `recycler` and `refreshLayout`. These fields no longer match the layout's IDs, so the generated binding probably exposes `titleView`, `listView` and `listRefresh` instead. There are three places to fix. `bindDetails` sets the `out_total` text and attaches a new adapter to the list. The `onComplete` callback stops the refresh spinner. The init code wires `setOnRefreshListener` and sets a `LinearLayoutManager` on the list. I rename all five accesses one for one and leave the logic alone. A fresh adapter is still made on every load and kept in `this.adapter`, so the next load can clear its rows. The filter click on `actionIcon` stays as it is.

`AwardDetailsAdapter` now exposes `type`, `machineId`, `period` and `giftId` as properties, so I assign `dropType`, `machineId`, `period` and `giftId` to them directly instead of calling setters. I should check that they are mutable properties with matching types and that assigning them has the same side effects the setters had. A useful test loads data, checks that the total text appears in the title view, checks that the adapter carries all four filters, and checks that finishing a pull-to-refresh stops the spinner.